The J17 settings test in DownloadsTest still carries leftover debug code. It tries to mount a second external volume and prints storage info to stdout. Its doc comment also says it checks switching the storage path, which the test cannot do under Robolectric. The test should state what it really covers and have no debug output.

Today settingsCleanCacheAndStorage checks that Settings shows the downloads size, and that after clearing it shows "0.0KB", HistoryDirDao.queryCacheAll() is empty and the cached file is gone. After that it adds an "sd2" external dir through ShadowEnvironment and marks it mounted. It then prints a "DBG storages" line from FileUtils.getStorageData and ContextCompat.getExternalFilesDirs. That tail asserts nothing. It was probing whether a second volume appears, and the storage choice needs two mounted volumes, which Robolectric does not report.

I'll drop the probe rather than keep forcing a fake second volume, because a half-working shadow would give a test that proves nothing. I'll rewrite the javadoc to name what is covered (files, db rows, Aria tasks) and say why storage switching is left out. The clearing asserts stay as they are. The Aria ordering fix in DownMoreActivity, which makes the folders before create, is a separate matter and this test does not touch it.